Two problems show up when a screen ends. First, the screen's recording is uploaded whenever it already exists on disk, even if the customer has not given replay consent; recordings must only be uploaded with replay consent. Second, form analytics for the screen are untracked from the IO coroutine, while tracking and the form's save read the same maps on the UI thread. That risks inconsistent or corrupted form data.

When a screen ends, the work runs on sdkSession with the IO dispatcher, and from there it calls featureFormAnalytics.unTrackForm(screenName). trackForm and the form's save read the same maps on the ui dispatcher, so doing the untrack from IO means two threads touch unsynchronized state. Rather than adding locks or a concurrent map inside the analytics class, I'll wrap just this call in withContext(coreSdk.dispatchers.ui). All access then stays confined to one thread, and the rest of the end-of-screen flow stays on IO. Because withContext suspends, the untrack still finishes before the Flutter upload check runs, so ordering is kept. A comment will say why it hops dispatchers.

In the upload path, uploadVideo is currently canCollectReplayData() || folderExists, so an existing recording folder overrides missing consent. I'll make it depend only on canCollectReplayData(). folderExists may then be unused in that function; it needs a look, though it may still drive other cleanup. Tests should pin down two things: no video upload without consent even when the folder exists, and unTrackForm running on the ui dispatcher.